The request-state type that screens and repositories observe is defined several times, under different packages and with different case names. Because of that, the page view model, the checkout repository and the UI disagree on one type. They should all use a single shared, generic request-state type so that the states line up and the code compiles consistently.

Right now PageViewModel imports AccountEvents from app.events and types pageState as a MutableStateFlow of plain AccountEvents, starting at IdleDiscountState. Other parts of the code refer to similar types under state, app.state, result.UiEvent and app.events. These use different case names such as Success, Error, Loading and LoadingEvent. One consolidated sealed class now lives in the events package. It is generic: AccountEvents<out T> with IdleDiscountState, ResultEvent and ErrorEvent, where the idle and error cases extend AccountEvents<Nothing>.

In this file I point the import at events.AccountEvents. Because the type takes a parameter now, I give pageState the type AccountEvents<Any?>, the same as CheckoutRepository's uiState. That way values can flow between them without casts. Covariance lets IdleDiscountState be assigned as the initial value.

I still need to check every emit into pageState and every collector in this view model. Any branch on the old case names has to move to ResultEvent or ErrorEvent. A test should check that pageState starts idle, goes back to idle when a load begins, and then moves to a ResultEvent or ErrorEvent.